The constructor-captured Context in ThreadedConfigManager is stored under the name context2, which sits right next to the inherited context field and reads like a typo or duplicate. Rename it so its purpose is obvious, without changing behaviour.

ThreadedConfigManager keeps the Context passed to its private constructor in a field called context2. In init() it uses that field to build ConfigPrefs and to get AppServerUrls. It also assigns it to this.context, which probably comes from ConfigManager. Then it calls loadCachedConfig(). Having both context and context2 in the same class makes it unclear which one is authoritative and why two exist. The numeric suffix says nothing about the field's role.

I'll rename the private field to appContext and update the constructor and init() to use it. That makes clear it is the context held from construction and later handed to the inherited field. I'm not removing the field and writing straight to this.context from the constructor, because init() runs separately and may depend on the superclass field being set only at that point. This should be a pure rename. The field is private, so no other code should need to change, though I'll check with a quick search. No new test is needed. Existing tests that cover init() building prefs and serverUrls should still pass.